The business-order result screen has two lifetime problems. Cancelling an order when no user is logged in crashes, because the cancel request reads the phone and user id from a null user. And when the screen closes, the pay countdown keeps running and the use-car callback stays registered on the shared listener manager. That callback keeps the closed screen alive and keeps receiving events. Cancelling should work without a user, sending just the order id as the status load already does. Closing the screen should stop the countdown and drop its use-car callback.

Today the cancel path builds an OrderCancleRequest and calls setPhone and setUserId on the result of UserManager.getInstance().getUserInfo() without checking it. If nobody is logged in, that is a NullPointerException. The fix is to set phone and user id only when userInfo is non-null. loadOrderStatus already handles the missing user that way, so the cancel request then carries only the order id from activityOrder.getP1(). I keep the change this small on purpose. Refusing the cancel or sending the user to login would change behaviour the status path already accepts.

The listener problem has a clear cause. The use-car listener goes to ListenerManager.addBOrderUseCarListener as an anonymous instance and nothing keeps a reference to it. That means it can never be removed, and the shared manager holds the activity for good. The existing callback already guards UI work because events can arrive after close, which treats the symptom. I will assign the instance to a field when I register it, then call removeBOrderUseCarListener with that field in a new onDestroy. This is an add/remove pair, not a single-slot setter. Passing null to clear it, as the other screens do, would not remove this instance. It needs the same object.

In the same onDestroy I will cancel countDownTimer if it exists and set it to null, so a running pay countdown does not tick into a dead screen. If the timer was never started, the null check skips it. I should check how removeBOrderUseCarListener handles a reference it does not hold. Tests should cover: cancelling with no user sends no phone or userId and does not throw; after the screen is destroyed the manager no longer holds the listener; and the countdown stops on destroy.